The navigation title bar's setters return nothing, so a screen that needs a back action, a title and a right-hand text button has to repeat the bar reference for each call. Screens such as a signature editor should be able to configure the bar in one fluent chain.

Right now `setLeftBack`, `setTitle` and the `setRight(text, onClickListener)` overload are plain Unit functions. Each one looks up its view (`iv_nav_back`, `tv_nav_title`, `tv_nav_right`) and sets a listener, text or visibility, then returns nothing. Every caller therefore needs a local variable or repeated `findViewById` calls to configure the bar. The smallest fix is to make each setter an expression body wrapped in `apply`. The body keeps doing exactly what it does now, and the function returns the `NavTitleBar` itself, so calls can chain. Building a separate builder object would only duplicate these setters for no real gain.

Existing callers that ignore the return value still compile, Java callers included, because they only see a new return type. The other `setRight` overload, the one that ends by calling `right.setOnClickListener`, still needs a look so the API stays consistent. A test should build a screen that sets up the bar through a chain, probably the signature editor. It should check that the title text is set and that clicking `tv_nav_right` runs the supplied listener, for example that it delivers the edited value as the result.